Several methods on the `Api` Retrofit interface have misspelled names: `getRestPwdCode`, `restPassword` and `upPlayValidate`. The password-reset screen calls two of them. Rename them to their intended spellings so the API reads correctly and is easy to search. Endpoints and request fields must stay exactly as they are.

`ForgetPasswordActivity` asks for a reset SMS code through `getRestPwdCode(phone, sign)`. It then submits the new password through `restPassword(phone, password, code, sign)`. Both names drop the "e" from "reset", even though their endpoints are `api/sms/reset_password` and `api/login/reset_password`. `upPlayValidate` on the unionpay endpoint has the same kind of typo. I am fixing the names at the source, `getResetPwdCode`, `resetPassword` and `upPayValidate`, rather than adding correctly spelled aliases. Aliases would keep both spellings alive.

The `@POST` paths and `@Field` keys stay the same, including `mobile`, `password`, `captcha_code` and `sign`. Because of that, nothing changes on the wire, and only call sites need updating. This activity uses two of the methods. The caller of `upPayValidate` is probably a payment screen, and it still needs a look. Compiling the project will catch any caller I miss. A useful test checks that the reset flow still posts to the same paths with the same form fields.